The view holders call the utilcode helpers through the classes `k` and `l` with methods like `k.a(...)` and `l.c(...)`. Nobody reading the code can tell that these turn dp into pixels and show a short toast. They should go through the library's readable classes and methods so the corner radius and the follow/unfollow messages are clear. Behaviour stays the same: 4 dp corners and a short toast.

In TalkCategoryViewHolder, `k.a(4.0F)` gives the corner radius for `RoundedCornersTransformation` on the category logo. `l.c(...)` shows "成功取消关注" when an unfollow succeeds and "关注成功" when a follow succeeds, before `setIsfollow` and `setFollowState` run. The names `k` and `l` tell a reader nothing. From how they are used, they are probably the dp-to-px converter and the short toast. I'll point them at the library's named classes, `SizeUtils.dp2px` and `ToastUtils.showShort`, and not write local wrappers. The library already has these entry points, and the other holders (MyFavBookViewHolder, BookViewHolder, BookDetailsCommentViewHolder, BookLeaveViewHolder, ImageViewHolder) make the same swap. One consistent pattern is better than a mix.

The main risk is changing behaviour without meaning to. I have to check that `k.a` really is dp2px and not something like sp2px, and that `l.c` is the short-duration toast and not the long one. Both imports change together, and every other call site of `k`/`l` must move too, or compilation breaks. The follow-state logic and the `tapped == category` check stay as they are. For a test, I'd check that the logo's corner radius in pixels matches 4 dp at a given density, and that each follow and unfollow success path shows its message exactly as a short toast.